State helpers such as derivedState, derivedStateWithPolicy and rememberDerivedFlow, along with many composable wrapper classes and the Composer interface, take their zero-argument lambdas as a project-local Callback3 type. Kotlin-side callers pass standard no-arg function objects, and these do not fit that type without adapting. These APIs should accept the standard Kotlin zero-argument function type so that ordinary lambdas can be passed directly.

Today the calculation or block parameters of derivedState, derivedStateWithPolicy and rememberDerivedFlow are typed as Callback3. They are forwarded unchanged into ProducedStateFlow and FlowBuilderContinuation. Because nothing in these helpers invokes the callback itself, the fix here is only a matter of signatures. I am retyping each of these parameters to kotlin.jvm.functions.Function0 and adding its import. I am also adding the Function2 import to match the other files. I considered keeping Callback3 and adding Function0 overloads, but duplicate entry points with the same shape would be confusing. The other classes already implement Function2, so standardizing on the Kotlin function interfaces is more consistent.

The same swap has to reach every consumer in the same step, or the code won't compile. That includes the Composer methods recordSideEffect and createNode, the content wrappers' fields and constructors, and casts like the ones in ContentWrapper6 and ContextContent. ProducedStateFlow and FlowBuilderContinuation probably need their constructor types updated too, and I still need to check them. A test should confirm that derivedState built from a plain Kotlin lambda yields its computed value and that the equality policy is still honored.